The JavaScript bridge name "FILESTAR_HANDLER" is typed out as a literal in every WebView setup: the browser activity, the browser fragment and its popup, and the login screen and its popup. If one copy is renamed or mistyped, page scripts quietly lose the bridge. The name should be defined once and shared.

In BrowserActivity the WebView setup calls removeJavascriptInterface with "FILESTAR_HANDLER", turns on JavaScript and automatic window opening, and then registers a new JSInterface under that same literal. BrowserFragment and LoginActivity repeat this for their main WebViews, and their popup WebViews register a JSInterface under the same literal again. Web pages reach the native side through that exact name. A typo in any one copy breaks the bridge in that view alone, and nothing fails at compile time.

I'm going with a single constant, Define.JAVA_SCRIPT_HANDLER, so I don't need a per-class field or a string resource. Define already sits in the project's define package. The constant needs to keep the value "FILESTAR_HANDLER" exactly, because scripts on the pages call it by that name and still depend on it. BrowserActivity needs an import of com.me.filestar.define.Define. Both the remove and the add call must use the same constant. A quick check is to load a page in each screen and its popups and confirm the bridge still answers.